The backup settings fragment has needless noise. Its toast helper builds a context, text and duration in separate locals only to show one short message. The Baidu bind and authorize calls cast getActivity() to activity_main for no reason, which ties the fragment to one host activity. The code should say the same thing more directly, with no change in behaviour.

In frag_settings_sub_backup, showToast copies _context, str and Toast.LENGTH_SHORT into locals, makes a Toast and then shows it. That collapses into one chained makeText(...).show() call with the same arguments, so the user sees exactly the same toast. The Baidu flow casts getActivity() to activity_main before passing it to authorization.bindBaiduOAuth and authorization.authorize. Neither call site uses anything specific to activity_main, so the cast only adds coupling and a place where a ClassCastException could come from. I still need to confirm that these Frontia methods accept a general Activity, or a supertype such as Context. If they do, passing getActivity() directly compiles and behaves the same.

This is the same cleanup I'm doing elsewhere. In BrowserFragment the redundant (int) casts on integer arithmetic and the activity_main casts on plain Activity calls go. In AccountListAdapter a throwaway ArrayList allocation goes. I'm keeping the casts where activity_main members are really used, such as tabViewCtrl. There is no behaviour to test beyond a manual check that the backup screen's toast still appears and that the Baidu bind and authorize flow still launches.